The Meshtastic and Nearby module tests each carry their own identical copy of the looper-draining helpers: one runs the module's handler and the main looper until both are idle, the other advances time first. The logic should live in one shared place so the two suites cannot drift apart.

Today UAppMeshtasticTest and UAppNearbyTest each define an idle() that loops, idling the module handler's looper (mesh.h.looper or nearby.h.looper) and the main looper until both report isIdle. Each also defines advance(ms), which calls idleFor on the main looper for that many milliseconds and then idle(). The bodies differ only in which handler looper they use, so the natural move is a single top-level function that takes the looper and an optional delay. I'm putting it in the shared test helper file that already holds the NodeGatt shadow. That file needs the Duration and shadowOf imports, and both test classes can drop their own java.time.Duration import.

I'm folding both helpers into one settle(looper, afterMs = 0). With zero delay, idleFor with a zero duration should leave timing unchanged, so idle() keeps its behaviour, though that is worth confirming. advance still idles the main looper for the delay and then drains both loopers until quiet. The Looper import stays in the test files, probably because other code there still uses it. Then both suites should run and pass unchanged.